The divination screens, such as the manual line-entry and number modes, need to draw text in the host's custom font and with a chosen alignment. Callers today cannot do this in one call: they must take the font family and the TextAlign out of their holders first. A single entry point that accepts the holders is wanted, so the new screens render consistently.

TextRenderer has a `text` function that takes a plain font family and TextAlign along with colour, size, weight, spacing, decoration, line height, overflow, wrapping, line counts, style, and the composer bookkeeping arguments. The divination code does not carry those values directly. It holds a `DivinationHost`, which exposes `fontFamily`, and an `IntCallback`, which exposes `textAlign`. I add a static `drawText` that takes the two holders and forwards everything to `text`. It passes `host?.fontFamily` and `textAlign?.textAlign`, so a null holder becomes a null argument and `text` applies its defaults. I prefer this to making each caller unpack the holders, because the call sites get no extra steps.

All other arguments, including `changed`, `changed1` and `defaults`, pass through unchanged and in order, so `text` keeps doing the default-bit handling. A test should check that a null host and a null align give the same result as calling `text` with nulls, and that the host's font family actually reaches `text`.